Screens that extend the shared base activity have no way to reach the network layer. Today they cannot check connectivity or call the web service. OkOne's global listener and interceptors are also never configured. The app should set all of this up once at startup, so every base-activity screen gets a shared network monitor and web service that are ready to use.

Right now the application's onCreate only stores the application context and initializes Utils. Nothing builds the network graph, and OkOne's global configuration never runs. BaseActivity is about to inject its NetworkMonitor and WebService from a NetComponent in its own onCreate, so that component has to exist before any activity starts. The application's onCreate is the natural place. I will run OkOneConfig.config() there, then build DaggerNetComponent with a NetModule that wraps the application instance. I will keep it in a static field behind a getter. Creating a component per activity would break the @Singleton scoping. Each screen would get its own OkHttp client and WebService.

Ordering matters. The component must be assigned before any activity calls getNetComponent(), or inject will throw a null pointer exception. I pass `this` (the Application) rather than an activity context so the module never holds an activity. A test should verify two things: two BaseActivity instances receive the same monitor and WebService, and a call made while offline fails with NoNetworkException.